PrazoVisita is wired to the holiday DTO interface (DtoInterfaceDiaFeriado) instead of its own visit-deadline DTO interface, so its DTO mapping is wrong. Separately, choosing the next deadline item can crash with a NullPointerException when no later item exists and the recurring flag is unset. Both should be fixed so visit deadlines map to the right DTO and an unset flag is treated as not recurring.

PrazoVisita extends OriginalDomain parameterised with DtoInterfaceDiaFeriado, and getDtoIntefaceClass returns DtoInterfaceDiaFeriado.class. That looks like a copy from the holiday entity. Any DTO conversion driven by that class probably exposes the wrong interface. The fix is to point both the generic parameter and the returned class at DtoInterfacePrazoVisita, which the project presumably already defines. I still need to check that its getters match PrazoVisita's fields and that no caller depends on the old type.

In the item-selection method, once no later item is found, the check `itemPrioritario == null && getRecorrente()` unboxes a Boolean. If recorrente is null, that throws, and the existing comment simply assumes it is non-null. Using Boolean.TRUE.equals(getRecorrente()) treats null as false, so the method falls through and returns null instead of crashing. I prefer that to defaulting the field, because stored rows may already hold null. Tests should cover three cases when no later item exists: recorrente null (no exception, no recurring item), false, and true (primeiroItemRecorrente returned). A further test should confirm that getDtoIntefaceClass returns the PrazoVisita interface.